On the add-currency screen, picking a code from the code picker leaves the search text in place. When the picker is opened again, say to change the pick, its search field still holds the earlier query, and the list shows only the matching codes. That is not how closing with back leaves it. The picker should open again on an empty search that lists every code, however it was closed last time, so users can change their choice without first clearing the field.

In ShowAddCurrencyContent, a click on a code in the sheet sends CurrencyEvent.CurrencySelected to currencyCreationViewModel. It passes the supported data for that code, or a SupportedCurrencyData built from the code and name. It then sets bottomSheetState to a BottomSheetStateCurrencies with sheetType NONE and isVisible false. Nothing on that path touches searchText, so the query typed to find the code outlives the sheet. Since the list filters on it, the next opening shows only the earlier matches. The back path probably clears it already, which would make the two ways of closing disagree.

My fix is to set currencyCreationViewModel.searchText.value to "" in the pick handler, right after the selection event and before the sheet state is hidden. I could instead clear the search whenever the sheet opens, or inside the view model on CurrencySelected. Clearing on close keeps this path in line with back, and the filtering stays where it is. I still need to check that nothing downstream reads searchText after a pick expecting the old query.

The existing test already types "JPY" into the last SetText node and picks JPY. I'll extend it to open the picker again by clicking the JPY node, then wait for "AED" to appear or for a third SetText node. It will assert that the last SetText node's EditableText is "" and that "AED" is listed. To keep the rest of the test unchanged, it will then type "JPY" again, wait until "AED" is gone, and pick JPY before the back-navigation checks. The class doc comment should also mention this behaviour.